The forgot-password tests read the image captcha from the stub server log, but they can pick up a code left from an earlier request for the same device key. That code is then typed, the commit fails, and the tests break depending on run order. They should use only the captcha the current screen asked for.

Right now, captcha() joins the entire StubServer.log() and keeps the last "captcha for key <ukey>: digits" match for this device's ukey. The until() wait ends as soon as any such line exists. If an earlier test or step in the same class already logged a captcha for that key, the wait is satisfied at once. The code returned may then be a stale one from before FindPasswordActivity asked for its image. The server probably checks against the newest code, so typing the stale one fails the commit.

My fix is to note the log size just before opening the forgot-password screen and match only the log lines after that point. I add a from parameter and take a subList, clamping from with Math.min so it stays in range even if the log shrinks. Every caller has to pass its own starting point: checkPhone, the wrong-code test, and the wallet test that opens the screen from the payment dialog. A test should show that a captcha already in the log before the screen opened is never returned.